The scene and camera fields have misleading names. The camera's light list is called `objects`, its ambient colour is `mode`, its illumination is `renderer`, and its recursion limit is `samples`. On the abstract scene, the illumination is `background` and the linked scene is `delegate`. These names make the rendering code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the abstract scene, `setupLights` takes `engine.objects` as the light list. `configure` assigns `background` to `engine.renderer` and sets `engine.samples = 6`. The renderers read `scene.objects` as lights, `scene.mode` as the ambient colour multiplied by the surface colour, and `scene.samples` as the recursion bound in `tracePhotons`. None of these names matches its use, which makes it easy to mix up the light list with the drawables, or the sample count with the depth. I rename the fields to `lights`, `ambientLight`, `illumination` and `depth` on the camera, and to `illumination` and `next` on the abstract scene. The values and types stay exactly as they are. Keeping the old names and only adding comments would leave every call site misleading, so a straight rename is the right fix.

Every reader has to move together. That includes the scene subclasses that override `setupLights` or set the ambient colour after `reset`, the photon tracer and integrator, and the camera controller test. It also probably includes files I still need to check. Semantics must hold: `reset` still restores a depth of 3, the default scene still sets 6, and the null check on illumination in the move code still throws. The existing test, which expects a NullPointerException when illumination is null, should keep passing under the new field name.